Every screen that calls the backend builds its request address from its own hard-coded string. This fragment's rent-order list and its subscribe accept and reject actions do the same, and the host part differs from screen to screen across the app. Pointing the app at another server, or even checking which endpoint a screen hits, means editing scattered literals and risks missing some. Every screen, this one included, should take its endpoint addresses from one shared place.

Right now DateRentOrderFragment spells out full URLs inline. initDataRequest posts userId and pageNum to a rent/queryRentOrder address. onAgreeListener and onRejectListener both post to the same zySubscribe/updateSubscribe address, with status "1" and "2" respectively. Other screens write that same updateSubscribe path too, but with different hosts. The duplication is the cause: nothing keeps the hosts in step. The URLAdress class in the url package already exists, and other screens are moving onto it. So I import it here and use RENT_ORDER_URL for the list query and DATE_STATE_URL for both the agree and reject calls, the same constant the detail activities and DateSubscribeFragment use for updateSubscribe. I could have put a per-class constant or a local base-URL string in this fragment, but that just moves the duplication around.

Request parameters, status values and callbacks stay exactly as they are. Only the URL source changes. I still need to confirm that RENT_ORDER_URL and DATE_STATE_URL resolve to the intended rent/queryRentOrder and zySubscribe/updateSubscribe paths on the right server. The old literals used several different hosts, so whichever host the constants settle on becomes the one all screens use. A check should pin each constant's path, and confirm that agree and reject still send status 1 and 2 to the shared update endpoint.